The seller order tests for issue 11, job 3 check that retail orders can be listed by status and that the shipping screen opens an order's detail. Two things a seller relies on are never checked. One is searching retail orders from the search entry at the top of the retail screen. The other is the shipping tab in the main screen's bottom navigation, which should list retail orders and then supply orders. Each path should reach the order's detail page, so that a broken search or tab is caught instead of going unnoticed.

Today the retail check selects a status on `RetailOrderActivity`, follows a row into `NewOrderDetailActivity`, and waits for "待发货". A separate `ShipManageActivity` check opens JT20240410003 and confirms the "请到商家后台进行发货" toast. Neither the search entry nor the shipping tab inside `MainActivity` is exercised, so the job's description overstates what is covered.

For search, I am extending the existing retail test rather than writing a new one, because it already holds the retail activity. I click the fourth top-right control of `top_retail` (index 3) with the existing `topRight` helper and follow it to the search screen. There I type "苹果" into `edt_search`, press `iv_search`, find JT20240410003 in `rv`, and assert that it leads to `NewOrderDetailActivity`. The query is a goods name but the row is matched by order number, so the search results must show the order number. This probably holds for the stub data's apple order, but I still need to check it.

The shipping tab gets its own test because it starts from `MainActivity`. I select `item_shipping` on `bnv_bottom_navigation_entity`, then find JT20240410003 on the shown page of `rv_retail`. Next I reach the `TabLayout` `tab` inside the fragment tagged "ShipManageFragment", select tab 1, find the same order in `rv_main`, and follow it to the detail. I reuse the `page` helper, which today is documented for the supply screen's pager. I need to confirm it works with any activity whose pager shows these lists. Finding the same order number in both lists assumes the stub data places it in each, or that the supply list shows it, and I still need to verify that. Picking the tab through the fragment's view rather than the activity keeps the lookup scoped to the shipping page.

The test file needs imports for `MainActivity` and `BottomNavigationView`. I should also confirm that `EditText` and `TabLayout` are already imported. The class javadoc should mention the shipping tab. The tests should pin down three things: search returns the matching order and opens its detail, the shipping tab shows retail orders first, and switching to the second tab lists supply orders that open the detail.